The DependQuartzException constructors use the misspelled parameter name "initernational". The two String constructors also use that name for what is really a message. This makes signatures and IDE hints confusing. The names should be spelled correctly and should describe what each argument holds.

Right now, every constructor of DependQuartzException except the GeneralException one names a parameter "initernational". For the two constructors that take a DependQuartzInternational, the word is only misspelled. For DependQuartzException(String) and DependQuartzException(String jsl, String ...), the name is also wrong, because the value is passed straight to ProfessionalException as a plain message, not as an international entry. I am renaming the first group to "international" and the String ones to "msg". The other choice would be to rename everything to "international", but that would keep the wrong idea about the String arguments.

Parameter names in Java are not part of the signature. So overload resolution stays the same, and no callers have to change. Each super call passes the same arguments in the same order, so what gets thrown is unchanged. A test should check that getJsl and getDescription from a DependQuartzInternational still reach the superclass, and that a raw message string still comes through. The GeneralException constructor is left as it is. Along with this, I am fixing the same kind of typo in TimetaskDetector, where servcenameMap becomes servicenameMap.